When the user taps Continue after an update finishes, the app deletes the entire download folder on external storage. That also deletes anything the user put there, such as photos or other downloads. Continue should only clear what the update itself left behind (the report and the downloaded packages), and the user's own files in that folder should stay.

Right now `ContinueClickListener.onClick` builds the path of the download folder under external storage and hands it to `LauncherShare.deleteRecursive`, which removes the whole tree. The updater writes its report and APKs into a shared, user-visible folder, so wiping it recursively also destroys anything else that happens to be there. Instead I delete `report.xml` and each path in `dialog.apkPaths`, then call `delete()` on the folder itself. A plain `File.delete()` on a directory only succeeds when it is empty, so the folder disappears when the update was the only thing in it and stays otherwise. That keeps the existing test, which expects the folder to be gone, valid without any extra emptiness check. `apkPaths` needs an unchecked cast to `ArrayList<String>`, and I should probably confirm it is always filled in before Continue becomes clickable.

The new test puts a `photo.jpg` in the download folder and serves one game APK. It waits for the OK button to appear, checks that `app0.apk` exists, then taps OK. After that the APK must be gone and the photo must still exist.